The not-logged-in payment screen still sends both of its backend requests to the service endpoint over plain HTTP. Those requests carry user payment data and the reused session cookie. They should reach the same endpoint over HTTPS, matching the rest of the app's screens.

JiaofeiNotLoggedActivity builds a fresh HttpUtils in two places. Each one reuses the session cookie store through CookieUtil.getCookie(this) and then POSTs the RequestParams object rp to the same hard-coded endpoint, which uses the http scheme. The need is simply that the scheme is wrong. The host and path stay the same, and the same move to https is being made across the other activities that talk to their ecb endpoints.

I could pull the URL into one shared constant. But every activity currently inlines its own literal, and some point at different hosts. So I'll change only the scheme at both call sites here and leave any consolidation for later. One open point is whether cookies first set over http still get sent once the requests switch to https; that likely depends on how CookieUtil stores them and still needs a look. A test should confirm that both send paths target the https URL, and that the callbacks still handle the responses the same way.